The shared comment bar (EditBar) is getting a clearer public interface. It is needed for a new video news screen that shows comments with the same bar, and its old method and callback names were vague: "hide input", "enable share", "set bg color", "clear content", "on send". The catch-news screen still uses the old names and will not build against the reworked bar. It needs to move to the new interface with no visible change. The keyboard, the back key and a successful comment should still collapse the bar. The share button stays shown, the background stays white, and the input is cleared at the same points as today.

CatchNewsActivity uses EditBar in several places. It calls hideInput(this) when the keyboard hides, when back is pressed while getType() == 1, and in onCommentSuccess. During setup it calls setShareEnabled(true), setCountEnabled(true) and setBgColor(R.color.white). It registers an EditBarListener with onShare and onSend, and clears the field with clearContent() after a send or an empty-content rejection. The bar's interface is now reworked into explicit mode, visibility and click-callback names, so each of these call sites has to follow.

Most of the mapping is a plain rename. hideInput becomes setNormalMode, clearContent becomes clearText, and the listener callbacks become onShareClick and onSendClick. The share setting needs care because its sense flips: the old call switched sharing on, and the new one says whether it is hidden. It must be setShareHidden(false), or the share button disappears. setBgColor becomes setBackgroundRes and still gets R.color.white. I should check that the new method handles a color resource the same way, since the name suggests a resource rather than a color value. setCountEnabled and getType() keep their names, so the back-key branch and the counter need no change. The send flow stays as it is: the flag guarding a second send while the login check is pending, the login check itself, and the toast plus login redirect. Only the clear call inside it changes. Every other EditBar caller in the project probably needs the same edits, which is worth a search before building.

A test should pin down three things. Back with the bar expanded collapses it and does not leave or go back in the webview. The share button is visible after setup. After a successful send the text is cleared and the bar returns to its normal mode, while a logged-out send leaves the text in place.